The PK request handler reports invitations under its own invitation kinds (battle, link, join), while the rest of the anchor room uses a single shared invite mode. Listeners should get the same PK and apply kinds the room uses everywhere, so invitations are recognized consistently.

Right now `PkRequestHandler` passes `InvitationType.BATTLE` to `battleListener?.onInvitation` when a PK invitation request succeeds. It passes `InvitationType.JOIN` when the request to join the link succeeds. `InvitationType` is a local enum of `BATTLE`, `LINK` and `JOIN`. The room also has an `InviteMode`, so the same idea has two names. I'll make `InvitationType` a typealias for `InviteMode` instead of keeping both enums and converting between them. That way anything comparing a received invitation against the room's mode needs no mapping. With the alias in place, `BATTLE` and `JOIN` no longer exist, so the two success callbacks become `InvitationType.PK` and `InvitationType.APPLY`.

The failure paths stay as they are: they still log and then call `getErrorHandler()` with `ErrorResult2`. Other code that names `InvitationType.LINK`, `BATTLE` or `JOIN` still needs a look, since each use has to move to an `InviteMode` constant. A test should check three things: a successful PK invitation reaches the listener as PK, a successful join request reaches it as APPLY, and failures still go to the error handler.